The settings test that checks the saved printer does far more than its subject. It opens a real network listener, signs in, prints a dispatch note from the main screen and then parses the bytes that arrive. That makes a settings check slow, dependent on sockets and timeouts, and likely to fail for printing reasons. It also never checks that the printer address itself survives. I want this test to confirm only that a network printer, its line width and its address, saved on the print templates screen, are read back correctly after the app restarts.

Right now the test installs a profile, signs in and opens a loopback ServerSocket with a 10000 ms accept timeout. It then goes through ConnectionsActivity into PrintTemplatesActivity, picks the fourth spinner entry (NET, per the inline comment), types a width of 40 and the socket's host and port as the address, saves and goes back. Next it resets the session and re-runs GLOBAL_SESSION.ini, and asserts "NET|40". After that it goes on to a second job. It writes a DEBDISPHDR and a DEBDISPDET into the local store, builds MainActivity, clicks btnLastDoc and feeds back a result carrying PrintDoc "7". It then blocks on accept() and checks that the slip contains the header text, the document and stock codes, and a 40-wide rule of '=' characters.

The trouble is that two concerns are tangled together. Persisting a setting is a storage question. Rendering and sending a slip over TCP is a printing question, with real I/O, a background send and a blocking accept. When the socket part is slow or the print path changes, the settings test goes red even though the settings are fine. The address is also never asserted, because it holds an ephemeral port that the test would have to rebuild to compare. PrintingTest has its own listener-based test, savedNoteOnNetPrinterReachesListener, and that is going away in the same cleanup. So I'm clearly moving away from socket round-trips in these unit tests rather than moving the slip check somewhere else.

I could keep the listener and only drop the print half. But once nothing prints, the socket serves no purpose. A fixed string such as "localhost:9100" is enough: nothing connects to it, and being fixed lets me assert it exactly. I'll read it back through GLOBAL_SESSION.SETTINGS.get(302). 302 is the key PrintingTest uses for the printer address via saveSetting, so it should be the same slot the templates screen writes. I'll fold device, width and address into one pipe-joined assertEquals so a failure shows all three values at once.

A few details need care. Zeroing SLIP_LINE_CHAR_TOTALS before ini stays. Without it, a leftover 40 in memory would hide a failed read from the store. The spinner index assumption (BT, SUNMI, HK716, NET) stays, along with its comment. signIn() was probably only there so MainActivity could start. I'll drop it, but I still need to confirm that ConnectionsActivity and PrintTemplatesActivity open without a signed-in user. If they don't, the open() helper will fail loudly, which is fine.

The remaining changes are imports. DEBDISPDET, DEBDISPHDR, Collections and the java.io/java.net classes are no longer used here. Intent, Activity, Looper and shadowOf may still be used by other tests in this class, so I'll check before removing them rather than assume. Other test files in the sweep need the same import tidying where their socket code goes.

The test should pin down one thing: after saving NET, width 40 and a given address on the templates screen, a fresh session built by ini exposes exactly those three values. It should do that without any network access, main-screen flow or printed output.